The follow page fragment has fallen out of step with its view model and its generated layout binding. The view model now exposes its list streams, user info and actions under different names and signatures. The binding's back-to-top view and variable setters have changed too, so the fragment no longer builds. Sibling fragments in the discover and user-center modules have the same mismatch. I want the follow page wired to the current view model and layout again, with unchanged behaviour. That covers the back-to-top button, load-more, follow, the related-users panel, refresh, retry and click reporting.

The fragment sets up its binding once, inside the lazy `initOnce`. There it assigns `viewModel` and `handler` as properties, initialises the recycler view and the SmartRefresh layout, and subscribes to three LiveData streams. A scroll listener toggles `ivBack2Top` against `dp2px(SHOW_BACK_2_TOP_SCROLL_Y)`, and on upward paging (`dy > 0`) it calls `vm.onListScrolled(firstVisiblePosition)`. The event listener reports clicks with `vm.currentUser()?.id`. It also calls `follow`, `closeRelatedUsers`, `changeRelatedUsers`, `retry(true)` and the no-argument `refresh()`. Those members no longer exist under those names, and the back-to-top view in the binding is now `imageView`. So the fragment fails to compile even though none of its logic is wrong.

I am not redesigning anything. I am renaming call sites to what the view model and binding offer now. Scrolling calls `loadMoreIfNeeded`. Following calls `followUser`. Closing the related panel calls `hideRelated`, and "换一换" calls `loadMayKnow`. The reporter takes `vm.appUserInfo.id`. The error-page retry becomes `refresh(true)` and pull-to-refresh becomes `refresh(false)`. I read the boolean as "show the loading state", which fits retrying from an error page but not a pull gesture, where the refresh header already shows progress. I should confirm that in the view model before relying on it. The `reselect` comment that mentions `vm.refresh()` also needs updating, so it still describes what `autoRefresh` ends up calling.

For the binding I switch to explicit `setViewModel(vm)` and `setHandler(eventListener)`. The other fragments in this set do the same, so I follow them instead of keeping the Kotlin property syntax. That syntax no longer resolves against the generated binding here. The back-to-top reference moves to `binding.imageView`, matching the name MaterialDetailFragment now uses for its equivalent view.

The observers need the most care. `listLiveData` becomes `listLive` and still feeds `adapter.setData`. `addItemLiveData` maps to `relatedLiveData` and keeps feeding `adapter.addItems`. `removeItemLiveData` maps to `topLiveData` and keeps feeding `adapter.removeItems`. The names alone don't make that pairing obvious. Before I commit, I still need to check that `relatedLiveData` emits items to insert and `topLiveData` emits items to drop. If the view model means something else by them, the adapter calls must change, not just the stream names. Null emissions stay ignored, and the observers stay bound to the fragment's own lifecycle.

There are two edge cases. The old user id came through a nullable call, while `appUserInfo.id` dereferences directly. I need to confirm that `appUserInfo` is always initialised by the time a click can happen, or the reporter could throw where it used to pass null. Also, `onRelatedFollowClick` still skips the request when `model.isFollowed` is true. Only the call it makes changes. The scroll threshold comparison stays exactly as it is, strict `<` hides the button and anything at or above the threshold shows it.

Other fragments are moving in the same direction: MaterialDetailFragment, LabelTalentFragment, HomePageUserFragment and ShareRecordFragment. Further files change too, so I should make sure the layout XML and view model for this page match every name I now use. A test should check several things. The back-to-top view hides below the threshold and shows at or above it. Pull-to-refresh reaches `refresh(false)` and the error-page retry reaches `refresh(true)`. Following an already-followed user makes no request. The related and top streams add and remove adapter items as before.